Several local variable and parameter names across the codebase are unclear or misleading, such as an Intent called `itdeath`, a verification object called `ipay`, and a JSON parameter called `flaut`. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DeathListAdapter, the click listener on `tv_go` builds an Intent named `itdeath` for DeathCheckFragmentActivity. It puts the row's "deathid" and "status" extras on it, then starts the activity. Further down, the date helper formats `d` with a `yyyyMMdd` SimpleDateFormat into a temporary `fdate` and returns it. Neither name adds anything. `itdeath` reads like a typo, and `fdate` exists only to be returned. I'll rename the Intent to `intent` and return `sdf.format(d)` directly.

This is pure cleanup, part of a wider naming pass. `ipay` becomes `verifyData` in ConnectHealthFile, and `flaut` becomes `jsonObject` in the parseJson overrides of ContractExpiredFragment. Other files probably get the same treatment. The extra keys, target activity and date pattern must stay untouched, since callers and the receiving activity depend on them. No new test is needed. Existing behaviour checks should still pass: tapping a row opens the detail screen with the same extras, and dates format identically.